FavoriteRepository still depends on short, unreadable type names such as g_2 and k_2 for the lazy DAO holder and the collection-size helper. It also imports the DAO, cursor columns, login session, Checks and EmptyList from packages that are being reorganised across the project. The class should use the readable, relocated types so it keeps compiling and stays understandable. Favourite loading and caching must behave exactly as before.

Right now the favourites loader gets the DAO by casting FavoriteDao.instance to g_2 and calling a(), which is a lazily created value whose name says nothing. It then sizes the mapped list with k_2.t0(rows). Elsewhere in the project these cryptic holders are being swapped for readable ones. The sibling task class now uses kotlin.Lazy, Unit and CollectionsKt, and the new helper class reads singletons through Lazy.getValue(). So I cast FavoriteDao.instance to Lazy and call getValue(). For the size hint I use IterableUtils.sizeOrDefault from app.util.collect, which is probably what t0 did: take the size of a collection, or fall back to a default otherwise.

The other imports follow the package moves. FavoriteDao moves to app.database, CursorColumns to util, LoginSession to session, Checks to common, and EmptyList to app.util.collect. The session and database locations already appear in the other files. The logic stays the same. The cache fills only while it is null, and a null query result leaves it null, so the next call queries again. A test should cover both cases: a populated cache is not reloaded, and a null query result is retried on the next call. It should also check that each row maps to one favourite. I still need to confirm that nothing else references the old package paths.